A ResourceUriSource built from a Context and a resource id cannot be used to read the resource. It drops the context it was given, so calling value() fails instead of opening the resource. The resource-id constructor should yield a source that works right away.

The two-argument constructor builds an android.resource URI from the package, type and entry names of resId. It then delegates to the main constructor with a null context and deleteOnRelease set to false. The old comment says outright that value() throws and release() deletes nothing until a context is set. The cause is simply that null is passed where the caller's context is right there. The fix is to pass that same context through.

I am not adding a separate setter path. The constructor already requires a Context to resolve the resource names, so keeping it costs nothing. deleteOnRelease stays false, since a packaged resource is not a file to delete. The question of release() is therefore settled by that flag, not by a missing context. I will rewrite the comment to match. A test should build the source from a real resource id and check that value() returns readable content and does not throw.